The chart types in the org.achartengine.internal.chart package have unreadable single-letter names like a and k. Code that themes popup charts and the tests that inspect chart renderers cannot be understood from those names. The types should have descriptive names.

When createPageView in FullScreenPageView gets a MediaView whose f field holds a chart, it checks whether the chart is the XY-style kind. If so, it sets the renderer's margins color to the popup background color before wrapping the chart in a GraphicalView. Today that check is written against org.achartengine.internal.chart.a and org.achartengine.internal.chart.k. Nothing about those names says which is the base chart type and which is the XY chart with a renderer. I am renaming them to Chart and XYChart and updating the references.

The behaviour stays the same: the same instanceof check, the same cast, the same getRenderer().setMarginsColor call. Every other reference to the old names has to move with the rename. That includes PopupMediaTest's renderer helper, which casts view.f to reach the XYMultipleSeriesRenderer. The declared type of MediaView.f probably needs updating as well. The existing tests should keep passing and keep confirming that the margins color reaches the renderer.